The static handle that home-screen widgets use to reach the running launcher activity is named `colorHolder`. The name says nothing about what it holds. It should read as the launcher's own instance, so gesture-forwarding code is clear to anyone who maintains it.

Every home-screen listener, including the one on the temperature view, forwards long presses to `Launcher.colorHolder.handleLongPress()`. Swipes and double taps go to `handleGesture` with codes 1 to 5. Other code uses the same static to reach `viewPager` or to get a `Context` for the package manager. So `colorHolder` is really the launcher activity itself, and the name points readers toward colour state. Renaming it to `instance` says what it is. I am not adding a getter or passing the launcher into each listener, because that would touch every widget constructor. A straight rename keeps behaviour identical.

In this file, only the receiver changes. Each callback keeps its gesture code: right is 1, left 2, up 3, down 4, double tap 5. Other files map directions to different codes, and I leave those untouched too. The field declaration and the place it is assigned also need renaming, probably in the launcher activity. So does every remaining reference in the project, or the build breaks. There is little to test beyond compiling. A check that a swipe still delivers the same code would pin it down.